The element classes in model.elements, such as Action, Predicate and Event, still depend on the old Diagnostics type and on the name accessor getName2(). The rest of the code now uses the core ErrorReporter and getName(). They need to be brought in line so the package compiles cleanly against the current APIs.

Action imports com.fennelix.tools.base.Diagnostics and takes a Diagnostics output in addRule. toString returns this.name.getName2(). Sibling classes in the same package, ComponentModel and StateModel, already pass com.fennelix.tools.core.ErrorReporter around. Callers will probably hand the same reporter to Action.addRule, so the parameter type has to match. The name accessor used elsewhere is getName() on Named. Keeping Diagnostics through an adapter or overload would leave two reporting types in play for no gain, so I swap the type in place. The body of addRule only passes the reporter along, so its behaviour stays the same.

Predicate and Event need the same edits. Event's formatPriority and toXml also switch to getName(), and Event's LayoutType check becomes DescriptorLayout. A test should pin that toString, the priority line and the XML NAME attribute still give the plain declared name. It should also check that a failing value still surfaces as a ModelException.